Two things on the dashboard only come right after the app is restarted. On the very first start, the home tab shows the full landing even when the campus turns out to be a lite campus, because that setting only arrives with the first sync. The lite landing, with its sign-up area, should appear as soon as the sync says so. Also, after someone logs in through the login gate, the home tab does not show their profile panel, and their classes are fetched only when their campus role differs from the stored one. Both should happen on every gate login.

The ViewPager pages are built once in onCreate by setupViewPager, from whatever "liteCampus" holds at that moment. On a fresh install nothing is stored yet, so page 0 is the full StoreLandingNew. The sync task whose onPostExecute is currently empty stores the campus settings, but nothing looks at them again. I want that onPostExecute to read "liteCampus", treat "true" or "2" (ignoring case) as lite, and, if page 0's type doesn't match, put the other landing into mFragmentList at index 0 and call notifyDataSetChanged.

Changing the list alone isn't enough with a FragmentPagerAdapter. By default it uses the position as the item id, so the fragment is tagged "android:switcher:<id>:0". When it instantiates again it finds the old fragment under that tag and reattaches it. Also, getItemPosition defaults to POSITION_UNCHANGED, so nothing is ever torn down. I'll override getItemId to return System.identityHashCode of the fragment at that position, which gives a new fragment a new tag. I'll override getItemPosition to return POSITION_NONE for any fragment no longer in mFragmentList, so the old landing is removed. Identity hash codes can in theory collide, but only two landing instances are ever in play, so I accept that. A side effect is that the tag no longer ends in ":0". The test that found the home fragment by that tag has to use the adapter's getItem(0) instead, which returns the list element.

TabLayout.setupWithViewPager with its default of automatic refresh watches the adapter. On notifyDataSetChanged it rebuilds every tab from the adapter and drops what setupTabIcons set up. The page count doesn't change here, so passing false for auto-refresh keeps the existing tabs. I'll say so at the call.

For the login: LoginAsyncTask's onPostExecute now compares the newly computed campus role with the stored "campus_role_id" and fetches FetchDept and FetchStudents only if they differ. That ties the fetch to the wrong question. A gate login whose role happens to equal the stored value (both empty, for instance) fetches nothing, and a role change outside a gate login would trigger it. The real condition is whether nobody was logged in when the login began. I'll capture that in a final field initialised when the task is constructed, from "UserId" being below 1, before doInBackground stores the new id. The role is still computed and stored as before, just without the comparison.

On a gate login I also want the home tab to show the user's panel immediately. So I'll take page 0 from the adapter and call CalledFromActivity on it, as StoreLandingLite or StoreLandingNew. I only do this when the fragment isAdded, since one not yet attached will build its view from preferences anyway, and a detached one has no view to update. Page 0 is always one of those two types, so the else-branch cast is sound. Related files matter here too. Change_mobileno should keep "user_email" and "mobile_no" current, and LoginActivity resets "InstNamePref" to "Join Institution", because the panel reads those values.

Tests should pin down three things. A first launch with no stored settings ends with StoreLandingLite on page 0 and its linearsignup visible. The existing lite-landing join test still reaches join_now through getItem(0). After a gate login on a running dashboard, StoreLandingNew shows relativelayout as VISIBLE and relativelayout1 as GONE, classes are loaded, and tapping the first class opens MyClassStudents. It's probably also worth checking that the tab icons survive the landing swap.